When a vote is opened by tapping a picture rather than a button, the vote's question list editor still shows the area for editing a button, including the button name. There is no button to edit in that case, so the area should be hidden. It should appear only when the vote was opened from a button. Closing the editor must still tell the calling page to refresh, even when nothing changed.

Today, EditVoteQuestionListActivity always shows the button edit area, which is the parent view of editButtonName, whatever element opened it. Its finish override calls setResult(RESULT_OK, ...) itself, with extraNeedUpdate set to true, and then calls super.finish(). I want to hide that area with a visibility toggle driven by showButtonEditArea. That flag probably already lives in CommonEditQuestionListActivity and is derived from the opening element's type, but I still need to check how it is set there. The toggle has to run in an @AfterViews method, because editButtonName is only injected once the views are bound.

While I'm here, I want finish to set updateEditPage = true and let super.finish() build the result, instead of writing it directly. My guess is that the base class reports extraNeedUpdate from that field along with any other result data. If so, setting the result in the subclass would either bypass or clash with that logic. I need to confirm this before relying on it.

The case to cover is back or finish with no edits: it must still return extraNeedUpdate as true. A test should load t_vote_colour and take page 1. It should change every element that has a click event to type "image", then tap "open_vote". It should then assert that the button area's parent is GONE, and that after finish the result intent carries extraNeedUpdate as true.